Asset images in the society-action scene, such as the player sprite sheets, the gas effect and the background, are still loaded through the old `ImgManage` helper in `com.calrizo`. Other screens are moving to `com.image.StateImage` for the same `getImageFromAssetsFile` call. While both paths exist, image loading is split across two helpers. This scene should load every asset through `StateImage` and should no longer depend on `ImgManage`. The same images must load from the same asset paths, and the frame slicing and recycling must behave as before.

Right now SocietyActionScene calls `ImgManage.getImageFromAssetsFile` in several places. It loads `societyaction/male1.png`, `female1.png`, `male2.png` and `female2.png` lazily the first time each player array is null. It slices each of them with `createImgArray(..., 13, 2)`, and some call sites recycle the source bitmap afterward. It loads `societyaction/gas.png` the same way and slices it 3 by 1. The background comes from `societyaction/bg.png` during init. GameScene, Ui_Resuit, Ui_SocietyActive and ActionScene_new are all being switched to `StateImage` with the same method name and argument, so this scene is one of the remaining holdouts.

I'll do a straight substitution of `StateImage.getImageFromAssetsFile` for the `ImgManage` call at each site. I'll also drop the `com.calrizo.ImgManage` import and add `com.image.StateImage`. I'm not adding a local wrapper or caching, because the other files make the same one-for-one swap and the call shape is identical. Keeping the paths and the lazy null checks as they are means the frame counts and animation sequences stay untouched. `ImgGame` still comes from `com.calrizo` and stays imported.

The main risk is semantic. I need to check that `StateImage.getImageFromAssetsFile` returns a fresh, mutable-enough bitmap, as `ImgManage` probably did. If it returned a shared or cached instance, the existing `male.recycle()` and `female.recycle()` calls after slicing would break later users of that bitmap. The same concern applies to whether it returns null on a missing asset in the same way. A useful test enters the scene for both sexes and both player slots. It should confirm that each sprite array has 26 frames, that the gas array has 3, and that the background is non-null. It should also confirm that re-entering the scene after recycling does not hit a recycled bitmap.